In the channel visibility check used while deserializing the EPG, the local flag variable is called isHid, but it is true when the channel should be shown. The misleading name invites inverted logic in future edits. Rename it so the name matches its meaning, with no change in behaviour.

Channel.isChannelVisible computes a boolean that is true only when bits 0x80 and 0x10 of flags are both clear. It then returns that boolean ANDed with the pin condition: the channel is either not pin-protected or the session pin is unlocked. The value is stored in isHid, which reads as "is hidden", the opposite of what it holds. The comment above it already states the real meaning. I rename the variable to isShown and update its single use in the return expression. I leave the bit tests, the pin check and the comments untouched. I considered inverting the expression to fit the old name, but that changes more for no gain.

This fits a wider pass over unclear local names in the deserializers and view helpers. That pass includes p to program in ProgramDeserializer, lv/rv to units/hundredths in the price formatting, and INT_LIST_TYPE to LONG_LIST_TYPE for a List<Long> token. None of these should alter behaviour, so existing tests should still pass. A small test could still pin down visibility across flag combinations and pin states.